The generated selection sets type `__typename` as a custom scalar (`CustomScalars.Builder.type`) when it is a built-in GraphQL String. The field should carry the standard String type so the selection metadata matches the schema. Consumers that read field types then get the right scalar.

In OffMarketMapSearchSelections, both samplePinFields and searchResultFields declare `__typename` as `CompiledNotNullType(CustomScalars.Builder.type)`. `__typename` is always a non-null String in GraphQL, so tagging it with a custom scalar misrepresents its type. The same mistake appears across sibling selection objects, where `__typename`, plain string fields and IDs are typed through various `CustomScalars` forms or `IdType`. I'm moving those to `GraphQLString.type` and `GraphQLID.type`. In some of them I'm also replacing the `InlineFragment` builders with `CompiledFragment.Builder` and adding the missing imports.

Here I only swap the type argument to `GraphQLString.type` and keep the existing `CompiledNotNullType` wrapper rather than switching to the `notNull()` extension. Either gives the same non-null wrapping, and keeping the wrapper makes the edit small. The `total` field, the fragment and its `GeoTileFields.fields` selections stay as they are. I still need to confirm that `GraphQLString` is resolvable in this file's package without a new import. A test should check that both `__typename` fields report a non-null String type.